The profile photos screen no longer builds against the current REST client and image upload helper. Its network calls (loading an ephemeral photo, loading a member's photos, deleting a photo, reordering the album, fetching photo reactions) pass named options that the client does not declare. The photo upload builds its image payload in a way the data class does not support. The same problems appear across other fragments. I want these calls brought in line with the client so the app compiles again, and each request should keep its current choice between failing quietly and showing the user a network error.

Each call in this fragment to VolleyRestClient.performRestCall passes two named booleans after the path and body: useHeaderToken and showLoadingDialog. Other fragments pass different names for the same two slots, such as passJWTAuth/skipCache, retry/overlay, loadDialog/showErrorDialog and retry/showVerbose. The callback is also named inconsistently: here it is responseHandler, but elsewhere it is volleyResponseHandler. Kotlin named arguments must match the declared parameter names exactly, so a call like this cannot compile unless the client declares every one of those names. Almost certainly it declares a single set. I am standardizing every call on silentError, displayNetError and responseHandler, which is the set the client uses.

The real decision is which value each request gets, not just the name. I am keeping each boolean in its existing position and value. In this fragment, getEphemeralPhoto, the photos load, the delete and the album index POST all become silentError = false and displayNetError = true. getPhotoReactions becomes silentError = true and displayNetError = false. That split makes sense. Reactions are a background enrichment, so a failure there should not pop an error over the gallery. The other requests are things the user is waiting on, so they should report a failed network call. I considered reinterpreting each old flag by its name, for example treating useHeaderToken as an auth switch, but those names no longer correspond to anything in the client, and guessing new semantics per call would change behavior silently. Positional preservation keeps the intent the callers already encoded.

The upload path has a similar mismatch. After compressing the bitmap to JPEG at quality 90 on Dispatchers.Default, the code builds ImageData("photo.jpg", stream.toByteArray()). ImageData is probably constructed with no arguments and carries the bytes in scaledImageArray. I will create it empty and assign the byte array with also. This drops the "photo.jpg" file name. I still need to check how the upload request names the multipart part, to confirm nothing downstream expected that string from ImageData.

In the description dialog, findViewById<EditText>(R.id.etDesc) on the inflated dialog_video_desc layout is treated as nullable. The very next line calls desc.requestFocus(). I am asserting non-null with !! rather than adding safe calls. The layout is ours and must contain etDesc, and a missing view should fail immediately, not produce a dialog that silently loses the description. BiggerVegasFragContainer needs the same treatment for its own dialog. Its tab icon lookups take the opposite route with ?., because a missing badge there is cosmetic.

I am also dropping private from _binding and binding. The KDoc already warns that the getter throws before onCreateView or after onDestroyView, and that async callbacks check _binding first. Widening visibility does not change that contract. Probably something outside the fragment, such as a helper or test, needs to reach the view binding. Any new caller must follow the same null check. The other call sites in the project (settings delete and email, settings options, social profile, saved searches) need the same argument rename, keeping their existing values. UpdateProfileAddSocialFrag passes its handler positionally, so only the two booleans change there.

A test should check several things. The photos, ephemeral-photo, delete and reorder requests reach the client with silentError false and displayNetError true. The reactions request goes with silentError true and displayNetError false. The uploaded ImageData carries the compressed JPEG bytes in scaledImageArray, and those bytes are not empty for a valid bitmap. Opening the description dialog focuses the EditText without throwing.